The areas list adapter builds a brand-new filter object every time its filter is requested. Callers that fetch the filter on each keystroke get a different instance each time, so earlier searches are not superseded and stale results can overwrite newer ones. Requesting the filter repeatedly should always return the same one.

Right now getFilter in AreasAdapter returns a fresh anonymous Filter on every call. That filter's performFiltering runs on a worker thread and lowercases both query and area names. Its publishResults replaces filteredDataList and notifies filterListener with whether the list is empty. A Filter instance queues its own requests, so a new request cancels a pending one only within the same instance. With a new object per call, each search runs independently. Results can land out of order, and the list may end up showing an older query. The comment about setting a new list rerunning the current search probably also goes through getFilter, so it gets a separate instance too.

I hold the filter in a private nullable field, areasFilter. It is created lazily on first use and stored with also, so everything else stays the same. An init-time val would work just as well. This way the anonymous object stays where it is. A test should call getFilter twice and assert that both calls return the same instance. It should also check that filtering for "new" still matches "New York".